The screen tests tap through home, the field guide and the demo flight, but they never draw anything. Because of that, the canvas drawing code (badges, level icons, ship shapes) never runs under test, and a crash in it would go unnoticed. The tests should also render those screens, so a drawing failure makes the test fail.

Right now OutboundScreensTest builds the view, settles the looper and checks text through shows(), taps and back navigation. That covers composition and layout. The draw blocks inside the canvases are never called, though, because nothing asks the view to paint. The other change in this round moves SideScreens.page to a centred column. That makes layout and painting of the side screens worth exercising, not only their text. I'll add a small helper that paints the whole view into a software Canvas backed by an ARGB_8888 Bitmap. It is as wide as the view and a fixed 1500 tall, so long lists below the fold still get drawn.

I'll call it right after the home screen shows, after opening the field guide, and once the demo flight reaches its "nothing is saved" state. That hits each distinct canvas once. The existing assertions stay as they are. The draws add no pixel checks: the point is only that painting runs without throwing. Golden-image comparison would be brittle under Robolectric.